The view and activity sources reference Android resources through the nested classes `R$id` and `R$layout` as if they were top-level types. These references do not compile against a normal generated R class. Resource references should use the usual `R.id` and `R.layout` form so the sources build.

KMSingleSelectActivity imports `com.prilania.R$id` and `com.prilania.R$layout`. It calls `setContentView(R$layout.activity_single_select)` and `findViewById(R$id.lv_single_select)`. The generated R class exposes these as nested classes (`R.id`, `R.layout`), so importing them by a `$` binary name as though they were separate types does not resolve in source. The fix is to import `com.prilania.R` once and qualify each reference through it. That keeps one import per file no matter how many resource kinds are used. The other way would be to import each nested class (`com.prilania.R.id`, `com.prilania.R.layout`) separately. I'm avoiding that because a bare `id` or `layout` reads poorly and could clash with other names.

The same pattern runs through sibling files: KMCheckableLayout, KMMessageHint and KMMainActivity (which also uses `R$drawable` and `R$string`), and the `com.brabevia.kmlib` menu items. Each of those needs the same treatment against its own package's R. The identifiers stay the same, so runtime behaviour, including the existing null handling of `showParam`, should not change. The main check is that the project compiles and that the single-select screen still inflates and finds its ListView.